The connections screens take their listener types from ConnectionCallbacks: FollowListener and ContactActionListener. The wanted outcome is that UserListAdapter and the other connections adapters and view holders all use one shared set of listener contracts, so callers implement a single consistent interface.

UserListAdapter holds a FollowListener, takes one in its constructor, and passes it through createHolder to UserViewHolder.createFriend together with the current user. The sibling classes, ConnectionsAdapter, UserViewHolder, InviteContactViewHolder and InviteHeaderViewHolder, are moving to the nested interfaces on BaseConnectionsAdapter, ConnectionListener and ContactListener. In that scheme the header's actions become onInviteClicked and onInviteMore. Once UserViewHolder.createFriend takes a ConnectionListener, this adapter stops compiling unless its field, constructor and helper change to match. So I switch the import and those three declarations. Nothing in the adapter's behaviour changes.

I could keep FollowListener as a subtype or alias, but two overlapping contracts would confuse the classes that implement them. A straight switch to ConnectionListener is cleaner. Whoever constructs UserListAdapter, probably a fragment or activity, now has to pass a ConnectionListener. Those call sites, and any leftover references to ConnectionCallbacks, still need a look. A test should check that the adapter builds friend holders that use the given listener and the current user.